The receiver-registration code uses clumsy local names for its intent filters, such as `localIntentFilter` and the garbled `loLocalIntentFilter`. That makes these short methods harder to read than they need to be. Give the filters a plain, consistent name across the activities, with no change in behaviour.

In `HardwareConfigActivity`, the method that creates a new `NetworkStateReceiver` builds an `IntentFilter` called `localIntentFilter`. It adds `WifiManager.WIFI_STATE_CHANGED_ACTION` to it and passes it to `registerReceiver`. `ManualConfigActivity.registerScanReceiver` does the same thing for `SCAN_RESULTS_AVAILABLE_ACTION`, but its variable is named `loLocalIntentFilter`, and that prefix means nothing. Neither prefix says anything the type doesn't already say. I'll rename both to `filter`, because each one is a short-lived local used on the next two lines and the short name reads best.

This is a pure rename. The action added and the receiver registered stay exactly as they are, and the comment about one instance per call still holds. Other activities probably use the same pattern, so I'll check them and give them the same name. I don't need a new test, because nothing observable changes. Existing behaviour, such as receiving the Wi-Fi state broadcast, should simply keep working.